The biome teleport search sometimes reports a biome that a chunk does not actually have. Where a chunk is already loaded, its stored biome can differ from what the biome provider predicts. The search should match the biome really present there, and it must still never generate chunks while searching.

Today the search loops outward chunk by chunk. For each chunk it builds the centre column's BlockPos and asks the world's biome provider, func_72959_q().func_180631_a, for the biome there. The provider only predicts what generation would produce. A chunk that already exists keeps its own biome data, and that data can differ from the prediction. When it does, the player is sent to a spot that does not match the requested biome, or the search passes over a loaded chunk that does match. The old doc comment says the provider-only approach is there so that nothing gets generated. That constraint still holds.

I plan to make the lookup depend on whether the chunk is loaded. If func_175667_e(pos) is true, I read the real biome with func_180494_b(pos). Otherwise I fall back to the provider, so unloaded chunks are still never generated. I would not call the world lookup for every chunk, because for unloaded chunks that could probably mean loading or generating them. The doc comment on SEARCH_RADIUS needs updating to match. A test should set up a loaded chunk whose stored biome differs from the provider's answer and check that the search goes by the stored biome. It should also check that searching leaves unloaded chunks ungenerated.